The playlist manager misreports a few outcomes. If the loader reports an error without throwing, a failed load is broadcast with status LOADING instead of ERROR_LOADING. After an expansion is cancelled, the service keeps going past the cancellation error. AudioService is told about the old, unexpanded playlist rather than the expanded one. Listeners and AudioService should get accurate status and the right playlist.

In loadPlaylist, status becomes ERROR_LOADING only when an exception is caught. If the loader marks itself failed but returns normally, nothing updates the status. The caller then broadcasts a load failure carrying LOADING, which the existing comment admits. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING. That way the failure broadcast always names STALE, NOT_FOUND or ERROR_LOADING, and I can shorten the comment to say so. In the expand path, AudioService.onPlaylistExpanded receives currentPlaylist. That is still the unexpanded playlist, because broadcastPlaylistExpanded only swaps it in afterwards. Passing the local expanded playlist fixes this. The comment should describe that ordering.

For cancellation, the branch sets CANCELLED_EXPANDING and broadcasts the error, but the method then carries on after the if/else chain. Whatever runs next could probably overwrite the status or act on a half-finished expansion. Returning right after the error broadcast ends the work cleanly. I still need to check that nothing after the chain, such as cleanup, has to run on cancel. Tests should cover three things. A loader that fails without throwing should produce a failure broadcast with ERROR_LOADING. A successful expansion should hand AudioService the expanded playlist. A cancelled expansion should leave the status at CANCELLED_EXPANDING, with no expanded broadcast or save.